Campaign orientation checks use bare numbers (1 and 2) scattered through the player, layout and text-sizing code, and elsewhere the same field is compared against Android's screen-orientation constants, whose meaning is inverted relative to the campaign values. Readers cannot tell which number means portrait, which invites mistakes. The campaign model should expose named orientation values so every check reads clearly. Playback behaviour must stay exactly as it is today.

In the USB player activity, the campaign's getOrientation() is compared to literal numbers. A value of 2 triggers the reversed-display swap of screenWidth and screenHeight, but only when a player exists and getRegularPortrait() is 0. A value of 1 makes the two percent-to-pixel helpers scale against screenHeight and screenWidth respectively. Any value other than 1 requests SCREEN_ORIENTATION_PORTRAIT, unless the player does reversed portrait. So 1 means landscape and 2 means portrait. Elsewhere in the project, block text sizing compares the same field against Configuration.ORIENTATION_LANDSCAPE, whose value 2 actually means campaign portrait. That mismatch is the real hazard.

I'm replacing the literals with named constants on Campaign: ORIENTATION_PORTRAIT for 2 and ORIENTATION_LANDSCAPE for 1. I'm not reusing Android's Configuration constants, because their numbering is the opposite of the campaign's, so reusing them would keep the same confusion. Each comparison keeps its operator. The checks on 2 stay ==, the helpers stay == for landscape, and the orientation request stays != landscape. This matters for values outside 1 and 2. They still fall into the same branches as today: the helpers' else path, portrait locking, and no reversed swap. The file probably needs an import of com.jalvavel.model.Campaign, which I should check. The nearby comment about "orientation 1" could be reworded, but it stays accurate as it is.

The same replacement goes into the meeting-room list, the block fragment and the marquee text view. In those files each Configuration comparison must be mapped to the campaign constant with the same numeric value, not the one with the same name. A test should pin down that landscape is 1 and portrait is 2. It should also show that the width/height helpers, the reversed-portrait swap and the requested orientation behave the same for orientations 1, 2 and an unexpected value.